The less-than-or-equal DAG factory hard-codes bare numbers for its type code, its precedence, its selection mode and its notation box kind. A reader cannot tell what 22, 12, 4 or 8 mean, and they can drift from the shared definitions. These values should come from the project's named constants, and behaviour should stay exactly the same.

Right now getType returns 22, getPrecedence returns 12, and the notation box builder passes 4 to StandardSelectionData and 8 to NotationLayoutBox.createNotationBox. Each of these is a magic number. Named constants for them probably already exist: a type case and precedence in MapleNumbers, SELECT_ALL_IN_PARENT on SelectionData, and NB_LESSEQ on NotationLayoutBox. Using those names ties this factory to one central definition and makes the intent readable. The existing comment about a fresh selection object per box, unlike IntDagFactory's shared one, still holds, so I leave it and the structure alone.

The risk is only in the values. Before swapping I need to confirm that MapleNumbers.LESSEQ_CASE really is 22 and LESSEQ_PRECEDENCE is 12. I also need SELECT_ALL_IN_PARENT to be 4 and NB_LESSEQ to be 8. Otherwise parsing, operator precedence in printing, or selection behaviour would change without notice. The only other edit is an import for MapleNumbers. A test should check that getType, getPrecedence and the created box's notation kind and selection mode match the old numeric results.